PlayThread is meant to tell the routine handler about each played buffer, both for external playback and after the AudioTrack is started. Nothing arrives, so whatever listens on that handler never hears about playback. The notifications need to actually reach the handler.

In PlayThread's loop, both branches call mRoutineHandler.obtainMessage with a what, tag1, tag2 and playData. The first branch runs when iAmountSize is at most zero and neither tag is TAG_MUTE, and it uses what 0. The second runs after tryForStartAudioTrack and uses what -1. obtainMessage only builds a Message aimed at that handler and never queues it. The result is dropped, so handleMessage never runs. The fix is to send what obtainMessage already builds, by chaining sendToTarget. I keep the same what, arg and obj values so receivers see exactly what the code meant to send. I also keep the existing null checks and the TAG_MUTE guard.

Once these messages are delivered, the receiving handler probably needs a look, since it has never seen what 0 or -1 before. playData now crosses threads, so reusing or changing that buffer after sending could affect what the receiver reads. A test should install a handler and check that one message arrives per branch with the expected what, tags and obj. It should also check that nothing arrives when a tag is TAG_MUTE on the external-playback path.